The first-view popup relies on a pager adapter whose name ties it to this one screen, yet it only wraps a list of views. Other pagers should be able to reuse it under a general name, and this popup should keep working unchanged.

FirstViewPopup builds a list of inflated views, starting with first_view_one. It wraps that list in a FirstViewPagerAdapter, sets it on the viewPager, binds the indicator to the pager, and registers the indicator's DataSetObserver with the adapter. The adapter probably just pages over the views it is given, so nothing about it is specific to the first view except its name. The neutral name ViewPagerAdapter fits that better and invites reuse. A subclass or wrapper would leave the misleading name in place, so I am renaming the class outright rather than adding another type.

In this file the change is limited to the import and the construction site. The constructor argument stays pagerViews, and the setAdapter, setViewPager and registerDataSetObserver calls stay as they are. I still need to rename the class file in the adapter package and search the project for any other references to FirstViewPagerAdapter. A check should confirm that the popup still pages its views and that the indicator still follows both the pager and data changes.